The transform-state rotation accessor is called `getRotation2()`. The unclear suffix makes callers in the title editor and the preview resize handler read oddly. It should be called plainly `getRotation()`, matching `getRect()` and `getCenter()`. Rotation values and behaviour must stay exactly the same.

`ResizableView.TransformState` exposes its stored rotation through `getRotation2()`, which just returns the `rotation` field. In this file, two callbacks read it. The first listener stores it in `angle` next to the rect and center. The second rounds it into an int `rotation` before working out the frame's size. Nothing about the value is wrong; only the name is. I am renaming the accessor to `getRotation()` and updating every caller, not adding an alias. An alias would keep both spellings alive and leave the confusion in place.

The one edge case is name clashes. `ResizableView` itself inherits `getRotation()` and `setRotation()` from the view hierarchy. Inside it, though, every call goes through an explicit `TransformState` reference such as `t` or `srcT`, so nothing should resolve to the view's own rotation. That is worth a second look when I update those call sites and `PreviewResizeHandler`. No behaviour should change. A test should therefore pin down that a rotated transform still passes its angle through both title-editor callbacks unchanged, including the rounding in the second one.